The knowledge-player course step fragment no longer builds against the current course-step interface and player tooling. The step helper's interface, the tools callback, the tool-controller accessor, the work-loading parameter and the key-point flag have all moved on, and the fragment still uses the old forms. It also forwards almost every course-step method to its helper by hand, so each interface change means editing a long block of boilerplate. The fragment needs to compile again and behave exactly as before, and it should pick up future additions to the course-step interface without further edits.

Right now `CSKNPlayerFragment` creates a private `courseStepHelper = CourseStepHelper()` and implements `ICourseStep` itself. Well over fifty overrides do nothing but pass through to that helper. Many of them read or set helper properties directly, such as `parser`, `reportParams`, `isFirstStep`, `firstStep`, `lastStep`, `currentStepData`, `loadSuccessCallback` and `clickQuitCallBack`. Whenever the interface changes shape, for example turning a getter/setter pair into a property or adding a member, this block breaks or falls behind. That appears to be what is happening now. The pass-throughs carry no logic of their own, so keeping them by hand costs effort and gains nothing.

I'll let Kotlin interface delegation generate them with `ICourseStep by courseStepHelper`. The delegate has to be available when the class header is evaluated. Writing `by CourseStepHelper()` next to a separate `val` would produce two helpers, and state set through one would not show up in the other. So the helper becomes a parameter of a private primary constructor, and a public no-arg secondary constructor passes in a fresh `CourseStepHelper()`. Android recreates fragments through the no-arg constructor, so that constructor has to stay and has to wire up the helper the same way.

I keep the remaining overrides: `onSwitchStep`, `onStepShowInFront`, `onBeforeStepHide`, `onStepShow`, `compareTo` and `onCurrentDataChangedWhenReuse`. Explicit overrides take precedence over delegated members, so these keep their behaviour. One trap with delegation needs checking. If the helper internally calls one of its own `ICourseStep` methods that the fragment overrides, it reaches the helper's version and not the fragment's. The hand-written forwarding behaved the same way, since it also just called into the helper, but I still want to look through `CourseStepHelper` for such self-calls. I also need to confirm that `onCurrentDataChangedWhenReuse`'s `super` call still resolves unambiguously now that the interface comes in by delegation. The imports used only by the removed forwarders, such as `MotionEvent`, `BcmProtocol`, `From` and `ClickVideoEvent`, probably become unused and can be trimmed.

The remaining edits follow the player and step APIs as they now stand. `DefaultToolsCallback` is instantiated with `()`, so it is evidently a class now and not an interface. The tool controller is reached through `getToolController()` at every call site: the `setPlayer` call on load success, both `enableVirtualKeyBoardBtn` calls, `resetPlayer` and `startWork`. `loadWork` takes the URL as `workUrl` and no longer as `bcmUrl`. `isKeyPoint()` now yields a Boolean, so the two sensor reports compare it with `true` and no longer with `1`. The reported flag should mean the same thing, as long as the Boolean is true exactly where the old value was 1, and I should check that mapping in the step bean.

The edge cases are a step whose data is still null and the reset path. With null data, `getCurrentStepData()?.isKeyPoint() == true` is false, just as `== 1` was. The reset still calls `resetPlayer` only when `knPlayerHelper.isLoadComplete` holds, and the null-safe `getToolController()?.` leaves the behaviour unchanged when no controller exists yet.

A test should construct the fragment with no arguments and confirm that delegated members reach the helper: after `setCurrentStepData`, `getCurrentStepData` should return the same step, and `getReportParams` should return the helper's map. The overridden lifecycle methods still need to run the fragment's own logic. Around the key point, the restart and start reports should send `true` exactly for key-point steps. `loadWork` should receive the URL that was parsed, and reset should not touch the tool controller until loading has completed.